When a user leaves the splash screen before its timer runs out, for example by pressing back or closing it, the app still opens the next screen a moment later. Closing the splash early should cancel that navigation, so the app does not pop back up uninvited.

Right now onCreate posts a Runnable on a fresh, anonymous Handler with postDelayed and SPLASH_DISPLAY_LENGTH. The Runnable then decides where to go, probably based on isLogin. Nothing keeps a reference to that Handler, so nothing can ever cancel the posted callback. If the activity is destroyed during the delay, the callback still runs and starts the next activity anyway. It also holds onto the dead activity until then.

I'll keep the Handler in a field and post through it. Then I override onDestroy to call removeCallbacksAndMessages(null), which clears everything pending on it. I pick onDestroy rather than onPause or onStop so that briefly backgrounding the app doesn't kill the navigation for good. A test should finish the splash before the delay and check that no next activity is launched. It should also check that the normal flow, where the splash stays open, still navigates after the delay.